Some local variable names in the main frame controller and the SMS controllers are misleading. The F2 shortcut is held in a variable called tabKeyStroke, though it has nothing to do with Tab. The threads that show the waiting dialog and do the inbox, delivery or send work are just thread1 and thread2. Anyone reading the key binding or the threading code has to work out which thread does what, or may think Tab is involved. The names should say what each thing is. Behaviour must stay exactly as it is.

In the constructor, the controller gets KeyStroke.getKeyStroke("F2") and stores it in tabKeyStroke. It binds that keystroke to "action" in the content pane's WHEN_ANCESTOR_OF_FOCUSED_COMPONENT input map. It also maps the same keystroke to "none" on the tree and on currentTable, so their own F2 editing does not take it. The name suggests Tab, which misleads anyone reading these three uses. I'll rename it f2KeyStroke. The string passed to getKeyStroke stays the same, so the binding does not change.

The inbox and delivery handlers create a MessageThread and hand it to EventQueue.invokeLater. They then start a worker thread, InboxThread or DeliveryThread. The two share the waitDialog field, and the worker queues the dialog's disposal behind the one that shows it. Calling them thread1 and thread2 hides which one runs on the event queue and which runs in the background. I'll name each after its type: messageThread, inboxThread, deliveryThread. In the delivery path, invokeLater still runs only when showMessageThread is true. The ordering stays the same: invokeLater first, then start.

NewSMSController uses the same thread1/thread2 pattern around SendThread, so I'll rename those to messageThread and sendThread for consistency. Other controllers probably repeat this pattern, and I still need to look through them for the same names. Every renamed variable is a method-local, so nothing outside its method can refer to it, and a clean compile confirms I caught every use. No test is needed beyond the existing ones. A quick manual check is enough: F2 from the tree or the table still triggers the action, and the waiting dialog still appears and disappears around receive, deliver and send.